Wearing a medal should show it on the user's own profile tab in the main screen, but the medal tests stop at the medal screens themselves. Nothing checks that a user who has earned a medal and chosen to wear it actually sees the medal icon on the Mine tab. Because that tab is where people most often look at their own profile, a regression there would go unnoticed. I want this case covered. The existing medal store test should also keep working with the backend stub's updated gift-giving call.

The medal tests cover the medal store's paging, the medal pages reached through ARouter, and the dress dialog. None of them starts MainActivity. The wearable medal also has to appear on the Mine fragment, which is page 3 of the main NoScrollViewPager (`R.id.main_vp`). I want a test that earns a medal the normal way, wears it, and opens that tab. To earn it I call `backend.store.give` from `me` to host 100001 with the same amounts the store test uses, since that earns 慷慨之星. Then I set `me.medal = 3` so the backend reports it as worn.

To get the tab I build MainActivity with Robolectric and set `currentItem` to 3, because the pager may not create that page until it is shown. I let the main looper settle, then take the fragment from the pager's `FragmentPagerAdapter` with `getItem(3)` and read its view. This relies on the adapter returning the fragment that is already attached, probably from a list it holds, and not a fresh instance. That is worth a check, because `requireView` throws on an instance that was never attached. Looking the fragment up through the fragment manager would also work, but the adapter index matches how the tab is actually chosen. The assertion is simply that `R.id.iv_medal` is `View.VISIBLE`, which is the visible result of wearing the medal. I don't also assert the image source, since that would tie the test to how the image gets loaded.

The backend stub's `give` now takes a sixth parameter, probably the room a gift is given in, so per-room ranks can be recorded. Gifts given outside a room pass `null`. The store test's repeated `give` call needs that argument too, and so does the new test.